The round-ending check in GameScreen2 compares misses against a hard-coded 5, and only a comment keeps it tied to markCount. If someone changes the number of markers, the round stops ending when the last marker flips. The limit should follow markCount.

Right now updateRound keeps topping up moles while misses is below the literal 5. A comment says this matches markCount, so the round ends when the last marker is flipped. The two values are only coupled by convention, so changing markCount alone would break the end condition. The fix is to compare against markCount directly and remove the comment's claim about 5. I'm not adding a new constant, because markCount already is the marker count the comment refers to. The sibling screens (GameScreen, GameScreen3, GameScreen4, PlayScreen2) use the same literal. I'm changing them together so they all behave the same way. The nearby comment "if not hit all 5" is probably stale too.

While I'm here, I'm writing missDelay as 1.4f instead of a cast double. The value stays the same.

A test should check two things. With the default markCount, the round ends exactly when misses reaches it. With a different markCount, the end follows that value rather than 5. It also matters that markCount is set before updateRound runs, and that nothing changes markCount during the round; I still need to confirm both.